The class that decides which home tabs (copywriting, draw, dub, and the AI chat check) are shown is called CacheCleaner, and its `clean()` method only re-reads the tab switches after login. The name suggests cache clearing, which misleads anyone reading the home guide, new-guide, history and main screens. Rename it so callers can see it is the tab-visibility configuration. Behaviour must stay the same.

Right now HomeGuideFragment decides the visibility of llTabCopywriting, llTabDraw and llTabDub from `CacheCleaner.isCopywritingEnabled()`, `isDrawEnabled()` and `isDubEnabled()`. NewGuideActivity, HistoryRecordActivity and FusionMainActivity (through `isAiChatEnabled()`) ask the same class. Nothing in the class clears a cache. It holds static tab-shown flags read from the tabShowConfig setting, and `clean()` only forwards to `initTabConfig()`. So the name is the whole problem. I'm renaming the class to TabConfig and giving it a short doc comment saying what it holds. I'm also dropping `clean()` so there is one entry point, `initTabConfig()`, and not two names for the same refresh.

The rename reaches every caller. In this fragment that means the import and the three visibility checks, and the tab-collection logic after them stays as it is. VipViewModel's post-login `onComplete` has to call `TabConfig.initTabConfig()` where it used to call `clean()`, and the test StartTest needs the same update, while HistoryDetailFragmentTest already calls `initTabConfig()` and only needs the new class name. There is no logic change, so the existing Robolectric tests are the check. They should still open the requested tab and still find `ll_tab_dub` clickable after `initTabConfig()`. I'll also search the project for any leftover reference to CacheCleaner, since a missed one would break the build.